The parcel adapters for our report models, such as ImageCell, IconCell, the action models and the activity models, are declared against two helper types from the g50 package with unclear names (a_2 and e_2). That package stands apart from the org.parceler runtime these adapters already use for ParcelerRuntimeException. The adapters should rely on the Parceler library's own identity-map and wrapper types. This keeps them consistent with the rest of the parceling code and makes them readable and maintainable.

Each adapter currently implements Parcelable together with e_2<T>, and it threads an a_2 instance through its static read and write methods as the identity map. A fresh a_2 is created once per top-level pass: in the CREATOR's createFromParcel and in writeToParcel. The map is then passed down so that a repeated instance is written as its identity number alone. On read, a known identity returns the cached object, or the read fails if that object is still being built. The adapter already imports ParcelerRuntimeException from org.parceler, so the code depends on two places for one concern. The names a_2 and e_2 say nothing about their role.

I am keeping the behaviour intact and only retargeting the types. e_2 becomes ParcelWrapper and a_2 becomes IdentityCollection, in the implements clause, the imports, the read and write signatures, and the two construction sites. I am not changing field order, the -1 "not yet written" check, or the in-progress failure. Both sides must stay in lockstep or every later value is read from the wrong place. The bodies still call identityMap.a, .c and .d. I still need to confirm that IdentityCollection, at the library version we build against, exposes methods with those names and the same meanings. If it does not, those calls need attention too.

The same swap has to happen in every adapter that passes the map to another one, because ImageCell and IconCell call into ActionModel$$Parcelable and the others call into the related adapters as well. Mixing the old and new map types would not compile. A round-trip test should write a model and read it back through CREATOR, including a shared instance referenced twice, and check that field values and shared identity survive.